The SDK's internal helpers for logging and for reading screen metrics are top-level functions that take their subject as an argument, such as debugIxmeRioLog(message), errorIxmeRioLog(e) and getStatusBarHeight(activity). Call sites read awkwardly, and the keyboard-height code in the chat input listener repeats `(activity)` many times in nested conditions. The helpers should read as natural Kotlin on the receiver, e.g. logging a string or exception, or asking an activity for its notch height. Every call site should move to that style without changing what is logged or how the layout height is computed.

At present, logging and screen-metric helpers are free functions. Logging is debugIxmeRioLog(String) and errorIxmeRioLog(exception). The metric helpers are getSoftNavigationHeight(activity), getStatusBarHeight(activity) and getNotchHeight(activity). In the chat input dialog listener, the layout-height expression calls these several times across nested branches. In landscape it checks whether realScreenHeight minus displayMetricsHeight equals the soft navigation height, then looks at the notch height, then compares soft navigation against status bar height. In portrait it splits on sdkVersion <= Q and then on the soft navigation or notch height. Passing `activity` into each call clutters a calculation that is already hard to follow.

What's needed is a change of style, not of behaviour. I'm turning the helpers into extension functions: String.debugIxmeRioLog() and an exception-receiver errorIxmeRioLog(), plus Activity (or perhaps Context) receivers for the three height getters. The helper declarations themselves need a look to confirm each receiver type. The metric helpers may only need a Context. I keep the receiver as whatever type the existing parameter takes, so that no caller's argument type changes. Keeping the old free functions as deprecated overloads next to the new ones would let both styles coexist. But these are internal helpers with every caller in the SDK, so migrating everything at once is cleaner than leaving two spellings around.

Every branch of the layout calculation has to stay exactly the same. That covers the equality test in landscape, the `<` between soft navigation and status bar heights, and the `<= Build.VERSION_CODES.Q` split in portrait. It also covers the two `screenHeight = screenHeight - bottom` assignments that come before the branch result, and the trailing toFloat() that unifies the Float and Int branches. Only the call spelling changes. The message strings must stay character-for-character identical, including oddities like the stray closing brace in the upload progress message. The IxmeRio.logInternal call passes its strings as arguments, is not one of these helpers, and stays as it is apart from the metric calls inside its message.

Other call sites move too. The sound manager's play log, the uploader's progress log and the preview web view's ratio log and JSONException handler change. So do the player web view's catch blocks and its evaluateJavascript override, which must still call super before logging and notify the listener afterwards. The view model's log wrapper, its state-change logs, its zen-mode handlers and toJson's `also` block change as well. In toJson the lambda's `it` now sits inside a string template, and the log call hangs off that string. `also` still returns the JSON string, so the return value is unchanged. There are probably more callers elsewhere in the project that I need to search for, because any file left on the old signature stops compiling once the free functions go.

One edge case is name resolution. If a class somewhere defines its own member named debugIxmeRioLog or getStatusBarHeight, the member would win over the extension. I should check that no such member exists. Activity has no built-in method with these names as far as I know, but that is worth a quick check. Extension receivers are non-null here, which matches the current non-null parameters.

For tests, the key thing to pin down is the layout height value. It should be checked for landscape with and without a notch, and with the soft navigation height both below and at or above the status bar height. It should also be checked for portrait on Q-and-below and on newer SDK levels, feeding fixed metrics and asserting the same Float results as before. Log output is harder to assert on, but a test that captures the debug output for one call site would confirm that messages still go through unchanged.